When a query fails in the methods of _PMT_PAYCHECK that return a raw ResultSet, the Statement created for it is never closed and stays open. Failed queries should release their Statement, so repeated errors do not accumulate open JDBC resources.

Both ResultSet-returning methods, getAllRowsR and the one after it that runs strQuery, create a Statement and call closeOnCompletion. They then return stmt.executeQuery directly. That works on success: the comment notes that closing the returned ResultSet closes the Statement behind it. If executeQuery throws, though, no ResultSet exists, so closeOnCompletion never fires. The caller never gets a handle to the Statement either, so nobody can close it and it leaks.

I plan to wrap the executeQuery call in a try that catches java.sql.SQLException, closes stmt, and rethrows the same exception. Try-with-resources does not fit here, because on success the Statement has to outlive the method and is closed along with the ResultSet. A finally block would close it on success too, so only the failure path should close it. The rethrow keeps what callers see unchanged. A test should make executeQuery fail and check that the Statement is closed and that the original exception still reaches the caller.